The action classes that hold captured screen state, such as submitting an inspection from the notes dialog, loading a summary or saving an expense, guard their captured values through the project's own jvm.Checks helper. We want them to use the standard Kotlin runtime null-parameter check instead, so they rely on the library everyone already knows rather than a local wrapper. Nothing else should change. Each check must still report the same parameter name, such as "$context" or "notes", the checks must keep their current order, and each action must still do what it does today once the checks pass.

Right now SubmitInspectionAction.invoke copies each captured field into a local: showInspectionDialog, context, scope, inspection, the two photo states, submitting, apiService, offlineQueue and pendingCount. It passes each one to Checks.checkParameter with its dollar-prefixed name, and it checks the notes argument last. Only after every check does it hide the dialog by setting showInspectionDialog to false and go on to submit. InspectionAction, LoadSummaryAction and SaveExpenseAction follow the same pattern with their own fields.

The aim is to move each call onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The only real trap is argument order. Checks.checkParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Swapping carelessly would compile only for notes, because it alone is a String here, and would then test the constant name string instead of the value. I'll turn each call around by hand and keep every name string exactly as it is, including the odd ones like "$err$delegate" for the error field in SaveExpenseAction and "$isLoading$delegate" in InspectionAction's kind-1 branch. I'm changing the callee, not the messages. I still need to check whether the exception type or message format differs from what jvm.Checks threw, in case anything catches or matches on it.

I'll remove the jvm.Checks import from each file and add the Intrinsics import. The change has to go across every class that calls Checks, not just this one, so that no caller is left on the old helper. Once none remain, it is probably worth seeing whether jvm.Checks has other users before deciding what to do with it. The cast of scope to ContextScope and the submitInspection call stay as they are.

A test should pin down a few things. Passing a null notes value throws with the name "notes". A null captured field is reported under its own name. Because notes is checked after every captured state, a null state is reported before a null notes. And when any check fails, showInspectionDialog is left untouched, because the dialog is only hidden after all checks pass. A happy-path test should confirm the dialog closes and submission proceeds as before.